In GdrTextAppointmentDetail, the click-listener wiring casts `this` to View.OnClickListener, even though the class already implements it. The cast is noise that hides intent and makes readers wonder whether the type is really right. The listener setup should read plainly, with no change in behaviour.

The constructor code finds mImg1, mImg2 and mFrame. It then registers the view itself as the click listener for mImg1, mImg2 and mTxtLink, each time casting `this` to View.OnClickListener. The class declaration says it implements something starting with "Vi", and onClick handling is expected here. So the cast is probably redundant, and the compiler can check the type without it. I plan to drop the three casts and pass `this` directly. I need to confirm the class really implements View.OnClickListener. If it doesn't, the casts are already a compile error, because the class is final, so removing them exposes no hidden runtime ClassCastException.

Related cleanups of the same kind go elsewhere: the Number cast on listMaxAmplitude.get in RecordingFragment, and the PermissionsListener cast with doubled parentheses around the anonymous class in RecordingPresenter. No behaviour changes, so the real check is that the project compiles. A light UI test confirming that tapping img1, img2 and the link still reaches onClick would pin the wiring down.